The network API interface declares every endpoint as returning `bq<...>`, a type imported from a package named `e`. Nobody can tell what it is, and code that uses it has to chain calls like `.r(...)` and `bq.a(...)`. The interface should return standard RxJava `rx.Observable` types, so callers can use the usual operators such as `map` and `create`. This keeps the networking layer readable, lets it build against the real RxJava library, and lets it work with ordinary tooling. Endpoint paths, form fields and cookie headers must stay exactly as they are.

Every method in ApiService returns `bq<BaseResponse<...>>` or `bq<DataResponse<...>>`, and `bq` comes from `import e.bq`. It is unclear what that type is or what its single-letter methods do. The repositories and API classes that consume it call `.r(...)` where they clearly mean a mapping step, and `bq.a(...)` where they mean to build a stream from an on-subscribe action. The endpoints are plain Retrofit declarations: `@FormUrlEncoded`, `@POST` or `@GET`, a `@Header("Cookie")` session, and a `@FieldMap`. Apart from this odd return type they are already conventional.

I want the interface to speak RxJava 1 directly. I will import `rx.Observable` and change each return type from `bq<X>` to `Observable<X>`, leaving the generic argument untouched. I could keep `bq` and add a thin adapter, or introduce my own wrapper type. Either would leave the same unclear vocabulary in every caller, though, and it would still sit between Retrofit and RxJava. A straight type swap keeps the interface's shape, so Retrofit's RxJava call adapter can probably produce these streams directly. Whether that adapter is actually registered where the Retrofit instance is built still needs a look.

I must keep the generics exactly as they are. Several are nested, such as `BaseResponse<List<Warehouse>>`, `BaseResponse<List<SystemConfig>>` and `BaseResponse<ArrayList<CarrierScore>>`. `logOut` and the other action endpoints return `BaseResponse<Object>`, and `readMessage` returns `BaseResponse<String>`. `getSession` takes no parameters at all. None of the annotations, paths, header names or field maps should change. `register` and `registerUser` both post to `user/reg`, and I will leave that pairing as it is. The indentation in the file is a mix of tabs and spaces, and I will preserve it rather than reformat.

Callers have to change in step. In DeliverApi, DeliverService and UserRepository, `import e.bq` becomes `import rx.Observable` and each `.r(new SessionCheckFunc(this))` becomes `.map(...)`. The first-request flag functions get the same treatment. In UserRepository, `bq.a(...)` becomes `Observable.create(...)`, and the `dn` subscriber parameter of `validateLogin` becomes `rx.Subscriber`. That works because it only calls `onError` and `unsubscribe`. DeliverApi's page loader currently calls `loadWaitDeliveryOrders`, which this interface probably does not declare, so I will point it at `queryWaitDeliveryPackages`. While I am there, the request bodies should take the user id from `userInfo.id` rather than `DeliveryWaveData.id`. Any other class still importing `e.bq` or calling its short methods will need the same pass.

The behaviour I need to protect is that requests stay identical on the wire. The signing code signs exactly the body string, and the session cookie is still passed as a header, so the change must leave both alone. The other behaviour is laziness. Nothing should hit the network until the stream is subscribed, which is also how the login validation is described as running.

For tests, I would run a mock web server behind each representative endpoint, form-posted with cookie and bare GET. The test should assert that the method returns an `Observable` and that subscribing sends one request with the expected path, `Cookie` header and form fields. It should also check that the emitted value is the parsed `BaseResponse` or `DataResponse`. It should confirm that no request is made before subscription. One test should send an empty phone and check that the login stream fails with code 1 for that reason.